The shape blur editor screen is hard to read and maintain, and it is out of step with the rest of the project. It works with Gson, the universal image loader, OkHttp response bodies, fragment transactions and the RecyclerView through short, unclear names. Several calls to our own helpers (permission, dialog, bitmap, blur view, shape response and main-activity mode) use names that no longer match what those helpers are called. The screen should use the libraries' normal public API and the project's current helper names. Fetching, picking, previewing and saving shapes should behave exactly as before.

Right now the activity reaches its libraries through names that say nothing. A JSON converter is built as e_2 and parses with i. The request payload is typed m, and the Retrofit callback is parameterised on d0. Images load through h_2.g().m(path, true). Fragment changes go through transaction.b, l and g, and the shape list is driven with r1 and k. Reading any of these tells you nothing. The sibling shape screens have the same problem, so I want them all moved onto one readable vocabulary.

The fix is mechanical, with one rule: keep every call in the same place and in the same order, and only change what it is called. The Gson instance parses the body into ShapeResponse with fromJson. The request body becomes a JsonObject, and the callback becomes Callback<ResponseBody>. Image loads become ImageLoader.getInstance().loadImageSync(path). Grid open and close become add, remove and commit on the FragmentTransaction. The list uses scrollToPosition and addItemDecoration. I am choosing the libraries' public methods over keeping the short aliases so that anyone can check each call against its documentation. Callers and control flow stay exactly as they are.

Some calls go to our own code, and there the names have to match the helpers. Those calls are the storage permission request, the "Shapes " failure dialog, the selected source bitmap, the chooser-folder cleanup, the shape list on ApiHolder.paintApi, the blur view's shape update, and the main activity's edit mode. The activity will call requestStoragePermission, showNoDataDialog, BitmapUtils.selectedBitmap, deleteDirectory, getShapes(), updateShape and MainActivity.editMode. I still need to confirm that each of these exists with the same arguments and meaning. ShapeBwActivity and ShapeFragment need the same treatment so the screens stay consistent. The decoration built from d.f.a.e.a keeps its current form here, because I don't yet know what that class is.

The image loads carry a risk. The old loads passed a trailing true, and it is unclear what that flag did. loadImageSync(path) has to give the same bitmap in the same cases. Four places depend on it: the first overlay and first mask, and the overlay and mask of a picked shape. If it behaves differently, failures fall into the existing catch blocks and the bitmap stays null. For the first-overlay loop that means endless retries, and for a picked shape it means the blur view is never updated. Each catch keeps OutOfMemoryError separate from Exception, and that must stay.

The control flow I am not touching needs to behave the same afterwards. isLoadingShapes is set while the grid is open and cleared on back or when a shape is picked. The failure dialog still appears for an empty getShapes() result, for a parse exception and for onFailure. Back removes a visible grid before it ever shows the exit confirm. The preview is only built when the selected source bitmap is non-null; otherwise the no-image layout appears, and tapping it brings the permission prompt.

A test should pin down the following. The ids of locally stored shapes still go out under "BlurShapes". A valid body fills ApiHolder.paintApi and opens the grid. An empty or failed response shows the dialog and clears isLoadingShapes. Picking a shape removes the grid and updates the blur view with the extracted alpha mask. Saving still clears the chooser folder. Most of this is UI behaviour, so beyond building the project I will run these flows by hand on a device.